When a stored authenticator secret has a digit count other than 6, 7 or 8, the app quietly resets it to 6, logs an analytics event and saves it. This repair should work on the response-model secret type and should label the analytics event with the authenticator's app name, so bad data can be traced per app. The corrected value must also be written back to the existing stored secret so the repair happens only once.

Today the helper in this file works on the `TPASecrets` class from the `account` package. When `digits` is not in 6, 7 or 8, it sets `digits` to 6 and tracks an event named by `tpaSecrets.getEventProtocol()` in the "TPA_INVALID_DIGIT" group. The tracking call sits in a try/catch that reports failures to `ZennonixNonFatals`. It then persists through the generic `LannoVoDbHelper.saveOrUpdate`. I am switching the import to the response-model `TPASecrets`, which is the type that actually reaches this code. That type probably has no `getEventProtocol()`, and the event name I want is the authenticator's `appName`. I could rebuild a protocol string, but naming the event after the app makes the analytics readable per authenticator. I'll note that with a short comment.

For persistence I'm using `LannoVoDBHandler.updateTPASecret`, which targets the existing secret record. A generic save-or-update on a different type might not update that record. In that case the comment's promise that the repair runs "only once and not on every call" would fail. The `LannoVoDbHelper` import stays, since other code in the file probably still uses it. I still need to check whether `appName` can be null or empty and how `trackEvent` handles that. A test should use a secret with `digits` such as 0 or 9 and expect three things: `digits` becomes 6, one event named after `appName` in "TPA_INVALID_DIGIT", and one `updateTPASecret` call. A second test should check that 6, 7 and 8 trigger neither the event nor the update.